Sizing a list or grid to fit its content breaks when the adapter is empty. Today the helper asks the adapter for its first item even when there are none, which fails or gives a wrong height. An empty ListView should come out at height zero. An empty GridView should get only its vertical spacing. This matters because screens can show empty lists before data arrives.

In AbViewUtil.setAbsListViewHeight, the ListView branch sums the measured height of each item. When count is 0 it still calls adapter.getView(0, ...) and adds that view's height. The GridView branch always calls getView(0, ...) to get a row height. On an empty adapter, such as an empty ArrayAdapter, asking for position 0 is out of range, so both paths can throw. The fix is to fetch an item only when count > 0. I do not want to invent a placeholder height, because an empty list honestly occupies no space. For the ListView, the total is the sum of the items plus the divider height times (count - 1), and when there are no items the total stays 0. For the GridView, the row count is already 0 when count is 0, so the item-height term only applies when there are items. The spacing term, (row + 1) * space, applies in every case, so an empty grid gets exactly one space.

The test builds an empty ListView and an empty GridView, each with an ArrayAdapter and margin layout params. It calls the helper with 4 columns and a space of 3. It then expects height 0 for the list and 3 for the grid. Along the way it also checks that neither call throws.